The parameters of `XieyiDialog.dealShowXieyi` are named `iSsucc` and `content_at`, and the presenter's success callback uses a capitalised `Content`. These names are awkward and inconsistent with normal Java style. They should read cleanly, with no change to how the agreement text is shown.

Right now `dealShowXieyi` takes `iSsucc` and `content_at`. When both the flag is true and the content is non-null, it makes the spinner INVISIBLE, sets the text, and shows the scroll view and container. Otherwise it falls through to the error branch. The javadoc mentions `content_at` by name. In `XieyiPresenter.getXieyi`, the `onSuccess` parameter is `Content`, which reads like a type. It gets logged and then passed on with a trailing newline. None of this is a bug. The names are just hard to read and don't match camelCase.

The plan is to rename the parameters to `isSuccess` and `content`, the callback argument to `content`, and update the javadoc wording so it matches. I'm keeping it a pure rename: the null check, the INVISIBLE choice, the appended "\n" and the log text all stay as they are. Parameter names aren't part of the signature, so callers don't need to change. Nothing new needs a test, but existing behaviour for a null content and a failure flag should still land in the error branch.